In BookclubNoteListViewModel, the loops that search the adapter for a note by id store each item's id in a local named `noteId1`. Beside the `noteId` parameter, that name is easy to misread and reads like a typo. The local should get a descriptive name, with no change in behaviour, as part of the wider cleanup of unclear local names.

Two methods in this class walk the adapter. Each takes every BookClubNoteItemViewModel and compares its getNoteId() with the requested id. The first compares against "" + noteId, and the second compares against noteId directly. The second removes the first match by index and then breaks. Both hold the item's id in `noteId1`, which sits next to the parameter `noteId` and differs from it by one trailing digit. That makes it easy to compare or pass the wrong one when editing. I'm renaming it to `itemNoteId` so it clearly means the id of the adapter item, not the id being looked up.

This is a rename only. The Strings.isEquals calls, the string concatenation in the first loop, and the remove-then-break logic with its existing comment all stay exactly as they are. The other files getting the same treatment need no coordination with this one. No test should change. Existing tests for finding and removing notes should still pass unchanged, which shows the rename did not alter behaviour.